When the audio cache service is asked to load a file that its saver is still writing, the load starts right away and can read a half-written or stale file. Separately, a stale load result for a file that is no longer current leaves the service thinking that file is still loading, so later requests for it are silently ignored. Both cases should behave correctly.

Right now loadFile skips only null, empty, or already-loading names. Otherwise it launches the AudioCacheLoader at once, even when savingFilename names the same file. So it can read a file mid-write. The fix I want is to treat a file being saved the way pendingFilename already works as a queue. I set pendingFilename to that name and return without starting a load, so it probably gets picked up once the saver reports back. I still need to check that the save-complete path really starts a load from pendingFilename. Doing this in loadFile, rather than at every caller, keeps all the gating in one place.

In the load-finished handler, a result for a file that is no longer currentFile is ignored. That also leaves loadingFilename set. Since loadFile refuses names equal to loadingFilename, that file can then never be loaded again. I will clear loadingFilename in that branch whenever it matches the finished file. Tests should check two things: a load requested during a save of the same file is deferred, and a stale finish still allows a later load of that file.